The read-aloud test's helper that feeds the reader's service starts to the speech service does not let a test step through reading one page at a time. A page that is read can start the service again, and that start may be handled in the same call. The timer test's final check also needs to say what a tap does once reading has stopped while the speech panel is still open. The test should step page by page and pin down that tap sequence.

Today pump() idles the looper. It then takes each intent from getNextStartedService and passes it straight to service.withIntent(started).startCommand(0, ++startId). I believe the controller's startCommand also runs the main looper. If so, the service reads a page, the reader starts the service again, and the still-running while loop picks up that new intent at once. One pump() could then run through several pages, so a test cannot check the state between pages. My fix is to drain the started-service queue into a list first. Then I call service.get().onStartCommand(intent, 0, ++startId) for each queued intent directly, so nothing runs the looper between them, and idle once at the end. That way each call handles exactly what was queued before it, which should be one page. startId still goes up once per delivered intent, as before. I also need the ArrayList import.

In the timer test, after idling 15 minutes the TTS stops. Then the first tap on the page closes the speech panel and a second tap brings up the menus. The test should check that voice_detail is GONE and top is VISIBLE after the two taps. That makes sure a stopped reader does not reopen the speech panel on the second tap, though it probably still needs a look at the reader code to confirm the first tap's behaviour.